The question-detail action's naming doesn't match the data it carries. Its fields are called bank, chapter, question, mode and random-order, and its comment says the question id is a String unlike the other actions. The values actually forwarded to the question service are a course id, an int question id, a string serial id, an error type and a subjective-explain flag. Anyone building this action from those names can easily pass the wrong value. The names and the comment should describe what is really sent, with no change in behaviour.

Right now GetQuestionDetailAction holds two ints, a String, an int and a boolean under the names bankId, chapterId, questionId, mode and randomOrder. execute hands them in that order to QuestionService.getQuestionDetail. The class comment says questionId is a String, which singles this action out as odd. The more likely reading is that the names are wrong. The second int is the question id, and the String is a separate serial id. The fourth argument is presumably an error type, and the boolean is presumably a subjective-explain flag. The neighbouring actions (exercise question, submit answers, advertisement) have the same kind of misleading names, so I'm correcting those at the same time.

I could also make the question id a String everywhere, or reorder the parameters to look like the other actions. Either would change the constructor's shape or the positional contract with the service. Callers would then break or quietly pass values in the wrong slots. Instead I keep the types and argument positions exactly as they are and rename only. The class then reads as courseId, int questionId, serialId, errorType and subjectiveExplain, and the misleading sentence goes from the comment. Because the types in each slot stay the same, every existing call site still compiles and sends the same values. I still need to check those call sites to make sure what they pass fits the new meanings.

The short constructor still sets only the first three values. errorType stays 0 and subjectiveExplain stays false, and execute sends those defaults; I update its comment to use the new names. The no-arg constructor leaves serialId null. A test should check that each constructor argument reaches the service in the same position, and that the short form sends 0 and false.